The repeat wizard's view model registers a network-switch broadcast receiver when it starts, but never unregisters it when the view model is cleared. Each time the wizard opens, another receiver leaks into the application context. The receiver should be released together with the view model.

Right now setNetChange builds a NetworkSwitchReceiver in a local variable and registers it for the wifi STATE_CHANGE action. The comment nearby says that from Android 14 a receiver registered at runtime must declare whether it is exported. The registration is probably against the application context, since that is the only context a view model can safely hold. onCleared removes the NetworkUtil listener but nothing else. Once setNetChange returns, the receiver instance can no longer be reached, so it can never be unregistered. It keeps running and holding references after the wizard is gone, and repeated visits stack up receivers.

The fix is to keep the receiver in a nullable field, assigned as it is created. In onCleared I unregister it through BaseApplication.get() and then null the field. The unregister has to use the same context the receiver was registered with, otherwise Android throws, so I still need to confirm that registration goes through BaseApplication. The null check covers the case where setNetChange never ran. A test should clear the view model and verify that unregisterReceiver is called once with that same instance.